Visibility calls in the activity package pass bare integers such as setVisibility(8) and setVisibility(0). Readers need comments to decode them. Same with the literal "input_method" service name. The wanted result is readable code that names these values through Android's framework constants, with no change in behaviour.

In this WebViewClient, onPageStarted shows activity.container with setVisibility(0) and onPageFinished hides it with setVisibility(8). The comments beside each call only explain what the numbers mean. The same thing happens in the query ruler hide runnable, the push message adapter, the splash image callback and the search clear listener. That listener also asks for "input_method" as a raw string. None of this is wrong at runtime, but it is hard to read and easy to get wrong.

The fix is to use View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE. They resolve to the same values, so behaviour is identical. A file that lacks the import gets android.view.View or android.content.Context added. Apart from renaming the splash callback's str parameter to url and dropping a redundant double cast in the push message adapter, I keep the rest as it is, including the now-redundant comments, to keep this a pure readability pass. No new test is needed. Existing behaviour around page load start and finish should still show and then hide the container.